The settings content composables are hard to read and maintain because almost every value is typed with short, meaningless names. The lambda scopes, the plural resources, the exercise spec, the animated value and the install-state enum all look alike, and helper calls such as zl4.y or spec.q hide what they do. I want these bodies to use the real Compose scope and state types and descriptive project types and method names. Nothing should change on screen or in behaviour: the same text, plurals, images and click handling must come out.

SettingsContent is a Function3 whose branches each receive a scope, a Composer and a changed mask. Every branch casts the scope argument to a short opaque type: mu9, cy2, ctd, due or m20. The only thing done with it is scope.getClass(), which throws for null. The payloads are typed the same way. xwc is the plural resource pulled from dxc.S through dxc.W, kf and bf are an exercise spec, azd is its progress argument, oy is a value read through d(), and nq7 is an enum with an Install constant. Reading the code means keeping a private dictionary in my head, and that is the real problem.

The scope types can be matched from how each branch is used. The lazy-list item bodies take a LazyItemScope. Branches that show or hide content take an AnimatedVisibilityScope. The vertical bodies take a ColumnScope, the row body a RowScope, and the overlay body a BoxScope. I'll cast to those fully qualified Compose interfaces. Because the bodies only call getClass() on the scope, the null check stays exactly as it is. Each cast is only correct if the object passed in really implements that interface. Each opaque type probably does, but I need to check every call site before I rely on it.

zl4.y(modifier, element) reads like a chaining helper. I'll write titleModifier.then(...) and subtitleModifier.then(...) directly, keeping the existing modifier as the receiver so the order of the chain is unchanged. I still need to confirm that zl4.y does nothing beyond then. If it also filters or wraps the element, this would not be equivalent. For the plural branch, xwc becomes PluralResource. The ordinal switch over details.b stays as it is: 0 picks S, 1 picks T, 2 picks U, 3 picks V, and any other value hits k32.e() and returns null.

In the exercise branches, kf becomes ExerciseSpec, azd becomes Article, and the accessors get their readable names. q(1, 6, composer) becomes formatRange, t becomes getLabel, l becomes getRightIcon, and h becomes getTint. Case 5 cast firstValue to bf while declaring it as kf, so it becomes ExerciseSpec declared and DuelExercise cast. That keeps the narrower runtime check that already exists instead of silently widening it. The compact flag still chooses between the label and the icon in case 6. In case 7, oy is Compose's Animatable, so d() becomes getValue(), and the number formatting through qsa.Q stays the same. nq7 becomes ComposeState, and the comparison against Install keeps its behaviour of swapping in the yog.a string.

This rename has to land together with the types it refers to. PluralResource, ExerciseSpec, DuelExercise, Article, ComposeState and the renamed accessors must exist under those names in the other files. The schedule components get the same treatment: Callback2 becomes Function2, StateHolder casts become MutableState, and CornerShape becomes RoundedCornerShape. A few comments here still mention the old short names, such as nq7.Install and spec.t or spec.l. I should update them as well so the prose matches the code.

A test should check that behaviour is unchanged. Each branch should still throw for a null scope. The title and subtitle click handlers should still fire. Each details.b ordinal should pick the same plural resource. For Install the label should be replaced by the yog.a text, and any other action should show the given label. The compact flag should still switch between the label and the icon image. A compile of the whole module is the main guard that every renamed member resolves.